The Baby4 activities call ImmersionBar, SpanUtils and the back-press handling through short, unreadable method names such as z0, l0, t, c, m, f, and d().l(). They also override base-class hooks under names that differ between screens (initStatusBar versus initImmersionBar, initViews versus initView). The screens should use the libraries' real public API names and one consistent set of base-activity hooks. That keeps the code readable, compiling and maintainable across the module.

In the reset screen, initStatusBar builds the status bar with ImmersionBar.z0(this).l0(color_F7).n0(true).G(). The non-Chinese title is built through SpanUtils.t(mTitle2).c(...).m(...).a(...).m(...).f(), and the non-Tencent branch exits with d().l(). I map each call to its real meaning. z0 becomes with, l0 becomes statusBarColor, n0 becomes statusBarDarkFont and G becomes init. For SpanUtils, t becomes with, c becomes appendLine, a becomes append, m becomes setForegroundColor and f becomes create. The exit becomes onBackPressedDispatcher.onBackPressed(). The hook itself becomes initImmersionBar, which the calibration activity already overrides. I keep the super call so the base setup still runs.

The rest of the module needs the same treatment, or the hook rename leaves the base class and subclasses out of step. That covers the connect guide, calibration, face monitor and detection, firmware update, message player and calming music screens. Some of those screens also move from initViews to initView and from dismissLoadingDialog, showLoadingDialog and dismissLoading to hideLoading and showLoading. The base class probably needs a look to confirm those names.

The mapping has to match meaning, not just the letters. c must stay appendLine so the line break after the first title string survives. Each setForegroundColor must follow the span it colours. A test should check that the English title still renders on two lines in color_30, and that the non-Tencent back press still finishes the screen.